Two problems on the play screen. First, on a tank-configured car, lifting a finger off the fire button before the 2000 ms hold finishes still lets the launch go through. A launch should only fire when the button is held for the full time, so a short press must not fire it. Second, when the video quality is applied to the camera, the resolution is always 720P and the car's high-definition setting is ignored. Cars configured for 1080P should get 1080P.

In the fire button's onTouch handler, ACTION_UP only does work in ignition mode: when isOpenFire is set, it starts the re-enable countdown. For a tank config nothing happens on release, so the long-press callback queued on ACTION_DOWN stays pending and fires after 2000 ms even though the finger has already lifted. The fix is to call cancelLongPress() on ACTION_UP when isTankConfig is true. I want to reuse that existing cancel path rather than add a second guard inside the delayed runnable. I do this before the isOpenFire branch so the ignition behaviour is untouched. Cancelling after a launch has already fired should be harmless, but I still need to check that cancelLongPress only removes the pending callback. The code comment on release also needs updating so it describes both modes.

The two delayed getDevEncodeInfo calls each hardcode "720P". I'll choose "720P" when mCarConfig.getHighDefinitionType() == 1 and "1080P" otherwise, and pass it the same way at both call sites. Image quality and the VBR/CBR choice stay as they are.

Tests should pin down three things. A tank press released before 2000 ms sends no launch command to the car server, while a full hold does send one. Ignition-mode release still starts its countdown. The encode request carries 1080P for a car whose high-definition type is not 1.